The charging-job tests check what a terminal page shows, but not whether the ground-lock control appears only where it belongs. A terminal without a lock, such as T3001, could wrongly offer "降下地锁", and a terminal with a lock could hide its lock panel without any test failing. The tests should confirm the lock area appears exactly when the terminal has a lock.

The T3001 test waits for "五四广场充电站". It then checks that the visible texts include the terminal id, "直流", "快", "空闲" and "5.00元". Nothing says what must be absent. A lock button leaking onto a lockless terminal would pass unnoticed. I'll add an assertFalse that the shown texts don't contain "降下地锁". That needs the static import of assertFalse next to the existing assertEquals and assertTrue.

The lock test already waits for "128.50元" and for terminalParkNumberText to go GONE. It then clicks lock_control_btn. It never checks that the container holding the lock controls, txt_new_lockrelayout, is actually visible. Robolectric's performClick would still fire on a view inside a hidden parent. So I'll assert View.VISIBLE on that layout before clicking. The check has to come after the GONE wait, because the lock state loads only after the paying account. Asserting earlier could race the load.

I'm checking the lockless case by its text rather than a view id. That keeps it in the same visible-text style the assertion before it already uses.